The spot and topic screen tests share a helper class, and its waits do not work for some flows. When a screen posts something and then reloads after a delay, or a dialog moves on to a later step on a timer, the delayed message never runs during the wait. The test times out even though the app is fine. The tests also have no way to tap a list row by the text it shows, and no way to read the message a tip dialog shows. These helpers are needed so that post, reply and click-through flows can be tested from end to end.

Today every wait in this helper class calls AppTest.waitFor. That covers waitRow, waitText and next. All three poll a condition, and waitRow and waitText fail with a message saying what the screen shows instead. The polling itself never moves the main looper's clock forward. Under Robolectric's paused looper, a message posted with a delay stays queued until something advances time. A reload scheduled after a post, or a dialog's delayed next step, therefore never happens, and the wait spins until it times out.

I will add a local waitFor to this class. It keeps the usual shape: it checks the condition, gives up after 10000 ms of real time with "timed out", and sleeps 10 ms between checks. On each turn it also calls idleFor on the main looper's shadow for 50 ms, so delayed messages come due step by step. I could have added the idle to AppTest.waitFor instead. That changes timing for every test in the project, though, and the article tests already get the same effect another way, by putting a later() call into their conditions. Keeping it here leaves the other suites unchanged. The import of AppTest then goes away, and waitRow, waitText and next switch over to the local version. One thing to keep in mind: the clock only moves in 50 ms steps, up to about a hundred times per real second of polling. A very long delay could therefore outlast the 10 s limit, but the reloads and dialog steps I care about are short.

Next, tests need to tap a row by its text. Finding a view in the laid-out hierarchy is not reliable, because rows below the screen are not drawn. So click walks every list under the decor view and asks the adapter for each row directly, just as the existing row-text gathering does. For an AbsListView it calls getView for each position. For a RecyclerView it creates and binds a fresh view holder. Then it looks for a clickable target. Rows often put a click listener on an inner view such as a name or a reply button, and not on the row itself. For that reason tap goes depth first through children that contain the text, and clicks the deepest one that has a listener. If nothing in an AbsListView row has a listener, I fall back to performItemClick with the position and item id, which is how a real tap reaches the list's item click listener. A RecyclerView has no item click of its own, so only listeners count there. If no row matches, the AssertionError includes every row's text, which makes a failure easy to read.

There is a subtle point about these freshly built rows: they are not the views on screen. Their listeners come from the adapter's binding, so they must act through the adapter or activity and not through view state. That holds for the usual adapter pattern, but it is worth keeping in mind when a click seems to do nothing. The has check uses the same text gathering, so a row matches on a substring of its combined text. When two rows share the text, the first one wins.

I also need to read the app's toast, which is a TipDialog. dialog() takes ShadowDialog.getLatestDialog() and gathers the text of its decor view. If no dialog has been shown, it will throw a null-pointer error. That is acceptable in a test, but callers should wait for the dialog first.

For tests, the spot and topic suites should exercise a post followed by a delayed reload, and should use click to open a row's detail or a reply. A test should also check that dialog() returns the tip text after a send.